Activities set the status-bar icon mode through `StatusBarHelper`, even though `StatusBarUtil` already handles the rest of status-bar styling. The date-utility call for the current month is also out of step. Status-bar handling should go through one utility so callers stop splitting between two.

Right now Monitor2Activity imports both `StatusBarHelper` and `StatusBarUtil`. It calls `StatusBarUtil.applyStatusBar` for the colour and `StatusBarHelper.setStatusBarDarkMode` for the icon mode, so one concern is spread over two classes. The same pattern shows up in MonitorRenewActivity, BalanceTransferActivity, MyBalanceActivity, UpdateCarActivity and others. Moving the dark-mode call onto `StatusBarUtil` lets every activity depend on a single utility. Where `StatusBarHelper` was the only status-bar import, it gets replaced. Everywhere else it simply goes away. I'm renaming rather than keeping a forwarding wrapper, because a wrapper would leave both names usable and the split would creep back in.

The month lookup also changes, from `DateUtils.getCurrentMonth()` to `DateUtils.currentMonth()`. It's used in the null-year branch here and in MonitorRenewActivity's field initialiser. I still need to check that `currentMonth()` returns the same string form, so that `toInt()` keeps working. The call order has to stay the same: in Monitor2Activity, `applyStatusBar` and the dark-mode call come before `setContentView`. A test should confirm that each activity gets dark status-bar icons and that the month selected by default matches the current month.